Starting a trace through `WebViewHelper.startTracing` always fails with a NullPointerException after its preparation steps, so WebView tracing cannot be started at all. It should pass the caller's `TraceSettings` to the given `TracingController` and start tracing, so traces can be captured.

Right now `startTracing` calls `TracingSupport.prepare()` and `TracingPlatform.prepare()` and then executes `throw null`, so every caller ends up with a NullPointerException, which the existing comment even admits. Nothing from `tracingConfig` ever reaches the controller. The fix is to turn the `TraceSettings` into the platform's `android.webkit.TracingConfig` and call `controller.start` with it. I'll build it with `TracingConfig.Builder`: add the predefined categories and the custom included categories, set the tracing mode, then build. This needs an import of `TracingConfig`. I'm keeping the two prepare calls ahead of the start, since they probably set up state that the platform expects.

I need to check that the getters on `TraceSettings` return types the builder's `addCategories` and `setTracingMode` accept. That means int flags for the predefined categories and strings or a collection for the custom ones. An empty custom list should be harmless. A test should confirm that `start` is called once with a config that carries exactly the predefined categories, custom categories and mode from the settings, and that no exception is thrown.